When an AdMob banner refreshes, it loads a second time while it is already inside its wrapper view. The load handler then tries to add it again, and the screen can fail. A refreshed banner should keep loading and stay the wrapper's only child.

Today onAdLoaded in MainFragment and TrainerFragment sets the banner and its wrapper visible. It then always calls adView_wrapper.addView with full width and the AdsController height. The first load is fine. A refresh fires onAdLoaded again on a view that already has a parent, and Android rejects adding a child that has a parent. The fix is to add the view only when adView.getParent() is null. I don't want to remove and re-add it each time, because that would rebuild the layout on every refresh for no gain. The visibility calls stay unconditional, which does no harm.

Tests in GameTest and TitleScreenTest should pin this down. Each one first checks the wrapper has one child. It then calls loadAd(AdsController.getAdRequest()) again and idles the main Looper so the callback runs. Finally it asserts the child count is still 1. GameTest reaches the banner through game.fragment.adView after the result screen shows.